On a profile's Avis tab, tapping a star rates the profile straight away, signing an anonymous visitor in silently. A visitor should instead be asked to sign in through Mon Espace, and only signed-in users who are not the owner should be able to rate. The refusal messages should actually appear on screen. Calls and WhatsApp contacts from a profile should also be counted on the server.

Today the Avis tab's stars call DiscoverViewModel.rate, which runs signInAnonymously2 and then submits, so the signed-in check in ProfileActionHandler never runs for ratings. That handler is also out of step with app.profile. It builds RpcCallCoroutine and RatingSubmitCoroutine objects with constructor arguments and calls run, while the working submit path is RatingSubmitCoroutine().submitRating(stars, profileId, uid, viewModel), as rate uses it. It also writes its refusals into a message field. The clearing function, profileClearRatingMessage, resets ratingMessage, so ratingMessage is probably the field the screen shows.

Keeping rate and adding a check to it would leave two rating paths. I'd rather remove rate and pass ProfileActionHandler(viewModel, profile, 1) to evaluationSection. Then the user, owner and preview checks all stay in one place, and the preview case keeps its own-profile message. For the card actions I'll make rpcCall internal instead of private and call it with the kind, the view model, the id and the action. The contact callback in ScreenLambda can then use the same function for calls and WhatsApp.

Tests should show that an anonymous tap on "5 étoiles" displays "Connectez-vous dans Mon Espace pour noter ce profil." After a Google sign-in, the count should move from 12 to 13 votes with a 4.6 average. "Appeler" should make the server count for p1 reach 1.